In the fragment where a user re-enters answers to their security questions, the private request helper is named requestSetQuestions, and the handler comment repeats that name. The name suggests it sets new questions rather than checking answers. The name should match what the request does, with no change in behaviour.

Today the submit path reads answer1, answer2 and answer3 from the three inputs and passes them to requestSetQuestions. That method starts a thread whose result the handler casts to an ApiResponse and hands to handleResult. The handler's comment justifies that cast by naming requestSetQuestions as the only sender. The method takes the user's answers to existing questions. It does not take new questions. So it is probably a verification step, not a "set" step, and the name misleads anyone reading the security-centre flow. This belongs with the other naming cleanups, such as shareToWeibo and setOfcHandler.

I will rename it to requestVerifyQuestions and update the handler comment to match. The comment's claim that only one sender posts to this handler is what makes the cast acceptable, so it has to keep naming the right method. The method is private, so only this file needs to change, but I still need to check the thread body and any log text for the old wording. Behaviour stays the same, so there is nothing new to test. It is enough that it compiles and that the submit path still reaches handleResult.